The account login use case no longer builds against the current kobalt fx module. The request types it imports under the names NoParamRequest and ParamRequest are probably no longer published there. It should compile again and keep its request handling exactly as it is today.

Right now this interactor imports NoParamRequest and ParamRequest from kobalt.domain.fx, and probably branches on them when it builds its flow. Judging by the sibling interactors, the fx types are probably now named None and Some. That would leave these imports unresolved. UseCaseExecution is already imported from the usecase package here, so it needs no move. I import None and Some under the old names with Kotlin aliases. This keeps the body of the use case untouched and matches what the other login, register and luaview interactors do. Renaming every usage to None and Some is possible, but it means more churn for no change in behaviour.

One edge case needs care. In SetPwdUseCase and ThirdChangePwdUseCase, a check like `is NoParam<SetPwdParams>` had to lose its type argument. That suggests None is probably not generic anymore. I still need to check whether any type check on NoParamRequest in this file passes a type argument, and drop it if so. A test should pin down two things. A ParamRequest carrying an AccountLoginParam should still reach AccountLoginRepository. The no-param branch should behave as it did before.